In GiftingActivity, the OK and cancel buttons are held in local variables named m_btnOk and m_btnCan. The m_ prefix makes them look like member fields, and "Can" is a cryptic abbreviation, so the setup code is harder to read than it should be. They should get plain, descriptive local names, with no change to layout or click behaviour. This matches a broader naming cleanup across the Android plugin code.

Inside GiftingActivity, the code looks up the two gift dialog buttons by resource id, glucn_ui_gift_ok and glucn_ui_gift_cancel. It gives both the same LinearLayout.LayoutParams of a quarter of the screen width and attaches an anonymous OnClickListener to each. The references live in locals called m_btnOk and m_btnCan. The m_ prefix normally marks a member field, so a reader may go looking for a field that probably does not exist. I will rename them to okButton and cancelButton, which says what each one holds. I am not promoting them to fields, because nothing outside this setup block needs them.

This is a pure rename. Every use sits in this block: the findViewById casts, the two setLayoutParams calls, and the two setOnClickListener calls. The listener bodies and the layout parameters stay as they are. I should still search the file for any other mention of the old names, so that none are left behind. Other files get the same treatment: misspellings are fixed and temporary copy variables are removed. No new test is needed. A compile plus a quick check that both buttons still size and respond as before is enough.